The `showDefaultNotification` method in `NotiFycation` names its `Context` parameter `content`. That reads like a typo. It is also confusing next to `contentIntent` and the notification's content text. The parameter should be called `context`, the conventional Android name, so readers are not misled. A parallel copy of the class has the same naming and should get the same fix.

Today `showDefaultNotification(Context content)` builds an insistent notification and wires it to open `SearchActivityNew`. It uses the `content` parameter in four places: creating the `Intent`, getting the `PendingIntent`, calling `setLatestEventInfo`, and calling `getSystemService` for the `NotificationManager`. The name `content` sits right next to `contentIntent` and the "content" title and text of the notification. A reader could easily take it for some kind of content object instead of the Android `Context`. I want to rename it to `context` everywhere in the method body.

This is a pure local rename. The method stays public and static with the same type, so callers are unaffected, because Java binds arguments by position. No field or local named `context` exists in the method, so nothing gets shadowed. The other copy of `NotiFycation` has the same parameter and also a `@param content` Javadoc tag, so I rename it there too and update that tag to match. Behaviour doesn't change, so there is nothing new to test beyond checking that the code compiles. It is worth a quick check that the notification still posts with id 2 and opens `SearchActivityNew`.